Coroutine launches in this click handler, and in similar actions elsewhere, go through an unclear helper, `a2.c_2.z`, with null arguments and a bitmask. That hides which context and start mode apply. The launch should read plainly as the standard coroutine launch, with the same behaviour as today.

Right now `RewardsContinueAction.invoke` logs the continue event and then calls `a2.c_2.z(this.$scope, null, null, new CtaButtonCoroutine(...), 3)`. The trailing 3 is a defaults mask, and the comment already says it means default context and default start. So the two nulls stand for `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nobody can tell that from the call site without tracing into the helper. I'll call `BuildersKt.launch` directly, pass those two values explicitly, and add the `kotlinx.coroutines.BuildersKt` import. Making the defaults explicit keeps the behaviour identical and drops the magic mask.

The same pattern shows up in the sheet show/hide actions, the account actions, the payment check observer and the auth-user list screen, so they should all change together. `UiStateHandler` is different: it passes `Dispatchers.getIO()` with mask 2. There I keep the dispatcher and make only the start mode explicit. A test should pin down that the page-transition coroutine still launches in `$scope` after the analytics event, and that `invoke` returns immediately.